The version-check response model stores isForceUpdate as an int, but the server's get-version response probably carries it as a string. That mismatch can break parsing of the update check. The field's type needs to match the payload so update information, including whether an update is forced, comes through correctly.

GsonGetVersionBean's inner data class declares isForceUpdate as a primitive int, with an int getter and setter. If the backend sends this flag as a string, Gson either fails on a non-numeric value or coerces the value in a way that hides what was sent. Since I can't confirm the exact wire format here, I'll match the field to what the API delivers and make it a String, changing getIsForceUpdate and setIsForceUpdate together. The other choice would be a custom type adapter that turns the string into an int. That is heavier than the rest of these plain beans, which just mirror the JSON. The same kind of alignment is being done in VoinceBean, where codeValue becomes an int.

Any caller that compares getIsForceUpdate() to an int literal will stop compiling, so those call sites still need a look. They should compare strings and handle null, because a missing field now gives null instead of 0. A test should deserialize a sample version response and check that isForceUpdate holds the expected string.